In LevelSelectScreen, the field that holds the Tag for the currently selected pack or tier is named `level`. That name is misleading, because the screen also deals with individual levels (level counts, unlocked levels, current level) that are different things. Anyone reading the class can easily mix up the pack's Tag with a single level. The field should be named after what it actually holds, with no change in behaviour.

The screen stores a Tag in a field called `level`. It is filled from two places: `config.cache.get(tier)` in one setup path and `config.tiersById.get(currentLevel)` in the other. In the second path, `currentLevel` comes from `settings.getCurrentPack()`. Either way the Tag describes a pack/tier. Its `label` becomes the title shown in `levelTitle`, and its `x` is read as the number of levels. Calling it `level` clashes with the local names `levelCount`, `unlockedLevels` and `currentLevel`, so it is hard to tell which values are per-pack and which are per-level. Renaming the field to `pack` fixes this with the smallest change. The local `currentLevel` is arguably misnamed too, since it holds a pack id, but I'll leave it alone to keep this change narrow.

The field has package visibility and no modifier, so code elsewhere in the same package could read `level`. I still need to check for such references before renaming, and update them if any exist. Within this class, only the two assignments and the two `.label` reads use it. The `levelCount` lines re-fetch the Tag from the maps rather than using the field, so they stay as they are. Behaviour should not change at all. The test is simply that everything compiles and the title label still shows the pack's label in both setup paths.